The radio screen's now-playing card has no way to reach the icons it needs. There is the radio glyph, the play glyph, and the volume-off and volume-up icons, plus collecting a StateFlow as Compose state. Each should be exposed where the screen can get it, so the card can be built.

Right now ItemFilter only forwards lazyRow to HomeUi. Nothing gives the radio screen a handle on the radio glyph. AppIcons already has getRadio, so I'll add a static radioIcon() that returns it. That way the screen calls one stable name instead of depending on AppIcons directly. The same pattern goes in a new StateUtils: playIcon() wraps AppIcons.getPlayback, and collectAsState forwards to StateHelpers. VolumeOff and VolumeUp are different. The card builds them on first use, so I'll make them plain public static ImageVector fields, volumeOffIcon here and volumeUpIcon on ButtonComposables. They start null.

The nullable fields are the edge case. Whatever builds them, probably in code I still need to check, has to test for null, build the vector once, and store it. It should never read the field and assume it is set. A test should check that radioIcon() returns the same vector as AppIcons.getRadio(). It should also check that the volume fields start null and keep a single instance after the first build.